The asynchronous request tasks are hard to read because their local names mislead. In the welcome-message task, a variable called "duration" actually holds the current time in epoch seconds. A JSONObject is called "resultArray", and the post-execute flag is a bare "s". There is also a redundant cast on a Gson result. Sibling tasks have the same problem, with names like "jsonObject1" and an upper-case "JWT" field. I want names that say what each value is, so the timestamp comparisons and response handling can be checked at a glance. Behavior must stay exactly as it is.

Today the welcome-message task turns System.currentTimeMillis() into seconds and stores it in "duration". It then skips the request, reporting success, when that value is at or below the stored checkAfterTimestamp. The name suggests an elapsed interval, which invites someone to misread the comparison as interval against timestamp. The response is parsed into "resultArray" even though it is an object, and checkAfterTimestamp is read from it. onPostExecute takes a Boolean named "s". I will rename these to currentTimeSeconds, responseJson and success. That keeps each name tied to its unit or role without changing any comparison or call order.

The cast on gson.fromJson(encodedAppMetaData, mapType) adds nothing, because the Type overload is generic and infers the Map type from the assignment. Dropping it only removes noise. The unchecked nature of the TypeToken conversion stays the same. I am not reordering the parse relative to the TextUtils.isEmpty check, and I am not touching the error paths. Any change in behavior belongs in its own work, not in a rename.

To keep naming consistent across the sibling tasks, I will rename jsonObject1 to responseJson in the open-conversations task. In the pre-registration task I will rename the JWT field and constructor parameter to jwt. Parameter names do not affect callers, but I still need to confirm nothing refers to the field by name through reflection. Tests should show that nothing moved. The task should return true without a request when the current seconds are at or below the stored timestamp. A response carrying checkAfterTimestamp should be persisted. onPostExecute should route true to onSuccess.